Bitmap fonts mishandle characters whose byte value is 128 or above, such as 'é'. A font can define glyphs for these bytes, but measuring, scaled measuring and wrapping do not treat them as glyphs, so widths and line breaks come out wrong for accented text. Separately, when text is drawn scaled, a glyph's x offset is not scaled with it, so the glyph lands in the wrong place. Accented text should measure, wrap and draw like any other glyph at any scale.

The font read-back test only defines one glyph, 'A', so nothing exercises high bytes. Strings reach the font as byte arrays from toCString, and Java bytes are signed. My guess is that the measuring and wrapping paths use the raw byte as a lookup index or compare it against a range, so 0xE9 becomes negative and is skipped or treated as missing. That is probably why drawing can still work while measure, measureScaled and drawWrapped disagree with it. The fix is to mask each byte to an unsigned value in every place the font reads a character, rather than patching one caller. Glyph tables should probably not grow a separate path for the upper half. In drawTextScaled the glyph's offset has to be multiplied by the scale, like the advance and size already are.

For the test I am extending the fixture to two glyphs: 'A' (3x2, advance 5) and 0xE9 (1x1 at x offset 1, advance 4). The string "A \u00e9A" then has to measure 14 and 28 at scale 2, and drawWrapped has to emit the expected quad count. The space has no glyph and must still not break the count. Drawing 'é' alone at scale 2 on row 12 must leave x 1 empty and fill x 3 on the next row. That pins down that the offset moves to 2 rather than staying at 1.